The listener that starts the premium purchase from the Animation screen refers to its billing types only by unclear names (d_2, e_2, h_2, j_2), so it is hard to read and to keep consistent with the billing library. It should use the library's named types, matching the other purchase listeners, while behaving exactly as it does now.

Today AnimationSelectionListener implements j_2, and its callback a receives an e_2 result and a list of h_2 entries. When billingResult.a is 0 it walks the list, and for every entry whose a() equals animation.premiumSku it builds a d_2 through d_2.b(), sets the entry and hands the result to animation.billingClient.a. Nothing in that tells a reader that these are the listener, result, details and flow-params types. I map each one to its named type: SkuDetailsResponseListener, BillingResult, SkuDetails, and BillingFlowParams with its Builder.

I keep the logic and member calls (a(), b(), the a field) as they are, because this change is about types, not behaviour. Whether those members resolve on the named classes still needs a look. Animation has to move to BillingClient for billingClient, and the SouthAsia, Australia, Japan and MainActivity listeners get the same treatment so that they all agree. The loop variable is called purchase but holds details; I leave that name alone. A test should show that code 0 with one match launches once and with two matches launches twice, and that a non-zero code or an empty list launches nothing.